The item-click callback types differ across the flex holders and adapters. Some use AnkoComponent<in ViewGroup>, some have non-null item or binding parameters, and they carry mismatched parameter names. Passing one click handler through FlexAdapter, MixedListUI, CardUI and the other holders needs a single consistent signature.

MixedListUI currently declares itemClick with named parameters (item: Any, itemUI: AnkoComponent<in ViewGroup>, componentId, listPosition, position, binding: ViewDataBinding?). Its neighbours disagree. FlexAdapter wants a non-null Any and a non-null ViewDataBinding. CardUI takes Any? with the `in` projection. TicketHolder takes a nullable AnkoComponent. So the same lambda can't be passed through the chain without mismatches in nullability or variance. I'll settle on one shape everywhere: (Any?, AnkoComponent<ViewGroup>, String, Int, Int, ViewDataBinding?) -> Unit. Nullable item and binding is the loosest contract for callers that have no binding. Dropping the `in` projection matches what FlexAdapter already uses.

The parameter names are informational only, so dropping them changes nothing at call sites. Lambdas inside MixedListUI that dereference the item or binding need a look now that both may be null. The same type goes into FlexAdapter, TicketHolder, CardUI, ContainerResponseWithDeepBaseFlexHolder, View139Holder and FlexTab152Holder. A compile check is the main test, plus one that a click still reaches itemClick with the expected component id.